The video picker's view model is called BeautyViewModel. That name is misleading: the class holds the media list, the folder list and the loading state for the video selector, and it has nothing to do with beauty filters. Readers of the selector fragment and its data bindings have to guess what the model is for. The model should be named after its role in video selection, and every place that refers to it should stay consistent with the new name.

Today BaseVideoSelectorFragment gets its model through getFragmentViewModel(BeautyViewModel.class). The abstract MediaSelectorFragmentBinding exposes that type three ways: in its bindable mVideo field, its abstract setVideo, and getVideo. GalleryPickerBinding then casts to BeautyViewModel in setVariable when BR.viewModel matches. It also takes that type in its setVideo override and reads mVideo into a local of that type in executeBindings. The model class is the only holder of mediaList, folders and loading, so "Beauty" is a leftover name. Even the header comment of the class still says "BeautyViewModel视图模型类". I'm renaming the class and its constructor to VideoSelectorViewModel and moving it in the same package rather than adding a typealias or subclass. A second name would keep the confusion alive.

Because GalleryPickerBinding references the type by fully qualified name in casts and signatures, and MediaSelectorFragmentBinding imports it, each one has to change in step. I'll also update the prose comments that mention the old name. The header comment inside the model class probably deserves a look too. The layout XML variable declarations likely name the type as well and still need checking, along with any other getFragmentViewModel callers. Behaviour should not change. A useful check is that setVariable with BR.viewModel accepts the renamed model and that getVideo returns the same instance that was set.